The transition resolvers and their test still refer to the navigator as `AnimatedNavigator`. The file already imports `AnimatedComposeNavigator` from the accompanist animation navigation package, so the resolvers should use that type consistently. This keeps the code compiling and clear about which navigator drives pop state.

Right now `enterTransitionResolver` and `exitTransitionResolver` each take a `navigator: AnimatedNavigator`. The import at the top of the file is `com.google.accompanist.navigation.animation.AnimatedComposeNavigator`, so the parameter type doesn't match what the file pulls in. The resolvers use the navigator to decide whether it is popping, and that decides between the pop and normal transition lambdas. The fix is to change the parameter type to `AnimatedComposeNavigator` in both resolvers. I'm not adding an alias or wrapper, because that would hide which navigator is meant and leave two names for one thing. The bodies and the lambda signatures stay as they are.

The resolver test builds `AnimatedNavigator()` as its fixture, so it has to construct `AnimatedComposeNavigator()` instead. Any other place that passes a navigator into these resolvers probably needs the same change, and I still need to check those call sites. The tests should pin down two cases: while the navigator is popping, the pop variants are chosen, and otherwise the normal enter and exit transitions or the defaults are used.